The byte decoder mishandles multi-package frames that arrive split across reads. When only part of the header has been received, it either fails to recognise the 0xFFFF prefix or fails while reading the length. It should wait for more data and then decode the frame normally.

isFFFFPrefix reads an int at the current position and treats a negative value as the prefix. That needs four readable bytes. With only two or three buffered, getInt throws, the catch returns false, and a genuine prefixed frame is sent down the wrong decoding path. The prefix itself is two bytes, so reading a short is enough. It gives the same sign test for a leading 0xFF byte and works as soon as two bytes are present.

In doDecodeMultiPackage, after skip(2), getInt at the new position runs with no check that four bytes remain. A fragment ending inside the length field makes it fail. I will check remaining() first, and if fewer than 4 bytes are left, call in.reset() and return false so the cumulative decoder buffers more input. reset() only works if a mark was set before the skip, probably in the caller, and that still needs a look. Tests should feed a prefixed frame in pieces, split after 2 and after 3 bytes, and confirm it decodes once complete.